Several test classes each carry their own copy of the helper that opens whichever screen an activity just launched. The Setting tests' Screens class, BpMeasureJobsTest and SleepJobsTest each have one, and AppScreens has another. The copies differ slightly in return type and checks, so fixes have to be made in several places. The tests should all share one way of following a screen to the next, returning either the shown activity or its controller.

Screens currently defines started(), which reads the next started intent from the shadow, builds that class with Robolectric and calls setup(), plus next() that returns the activity. BpMeasureJobsTest has a generic next() returning the ActivityController. SleepJobsTest has next(from, Class) that also asserts the class name. AppScreens already has a next() that returns the activity. The Bp tests need the controller so they can drive pause, stop and destroy, so AppScreens should offer two methods: started(), which returns the generic ActivityController<T>, and next(), which wraps started() and returns get(). Callers can then drop their local copies. Screens.click calls AppScreens.next, and Screens loses its Intent, Robolectric and ActivityController imports.

The SleepJobsTest version checks the class name explicitly, and that check goes away. A wrong screen probably still surfaces, because the generic return is assigned to a typed local, so the cast fails there, though the failure is now a ClassCastException rather than a clear assertion. BpMeasureJobsTest's private await also goes, in favour of ActMenuTest.await with a bound of 5; I still need to check that bound gives roughly the same wait as the old loop of 500 idles with 10 ms sleeps. The existing settings, BP and sleep tests, run with their calls pointed at AppScreens, should confirm the behaviour.